When a new profile picture uploads, the code that saves its URL to the user's record has misleading names. The upload-completion listener reports success through a class named for deletions, and it takes a repository typed as an upload-storage holder. The same type and handler names confuse readers across the app. Names should say what the code does, so the success path of an image upload reads correctly.

In onComplete, once the storage task succeeds, the listener takes the download URL and pulls the view model's repository into a local called model, typed UploadStorageHolder. It creates a MutableLiveData called reference and writes imageUrl under Users/<uid> with updateChildren. The success callback is a DeleteSuccessHandler, even though nothing is deleted. The failure callback is an UploadFailureHandler. Both handlers probably just publish true or false through CreateSuccessHandler and CreateFailureHandler. The behaviour is fine; the names lie. A holder object is called model, a result LiveData is called reference, and an upload success is labelled a delete.

I am renaming the handler class to UploadSuccessHandler so it pairs with UploadFailureHandler. I am renaming the repository type to FirebaseRepository everywhere it is used, including MessageActivity, SaveProfileListener and SignupActivity. I am not adding a new class beside the old one, because that would leave two identical handlers. Here the locals become repository and result. The write and the toast on failure stay as they are. Because the rename touches several files, I still need to check for leftover imports of the old names. A test should check that a successful upload still writes imageUrl and publishes true on the LiveData, and that a failed write publishes false.